In the driver report presenter and in the module that wires it up, the DriverReportPresenter2 collaborator is held in a field and a parameter named `view2`. That name says nothing about what the object is. It reads as though it were a second view, when it is really the report presenter that the driver report presenter drives. It shows stats, navigates back, refreshes, emits week changes and takes listeners. Anyone reading or maintaining this code has to look up the type to understand each call. Rename it throughout so the name matches its role, with no change in behaviour.

Right now DriverReportPresenter takes a DriverReportPresenter2 through its constructor as `view2`, keeps it in a private final field of the same name and passes it to the BaseListPresenter super constructor. It uses it in several places. In onStart it subscribes to `weekChangeObservable()` to handle week changes. While loading, it calls `showDriverStats` with null dates, and calls it again later with the real week start and end. When the drive count is zero it calls `navigateBack`. It calls `setListener` with a WeeklyEventStatsItem built from the member entity. When the weekly report has zero total trips it calls `refreshView`.

The trouble is purely one of naming. `view2` suggests a second view object, yet the type is DriverReportPresenter2 and the calls made on it are presenter-style operations. When I read `view2.showDriverStats(...)` beside `interactor.createAvatarHeader()`, I can't tell what I'm talking to without jumping to the declaration. The module builder shows the same confusion. There `view2` is passed into both the DriverReportListPresenter and the DriverReportPresenter, and then `view2.setListener(presenter)` wires the presenter back in. A name like `reportPresenter` says what the object is and what it does.

I'll do a plain rename of the field, the constructor parameter and every use inside DriverReportPresenter. The this-qualified use in the member-loading code is included. In the module, the parameter on `buildInteractor` and its three uses get the same rename. I'll keep the DriverReportPresenter2 type name as it is. Renaming the class would reach into other files and touch whatever binds it, and that is a larger change than this task needs. Naming the variable after its role is enough to fix how the code reads. Renaming the constructor parameter in the same pass keeps the field and the parameter consistent and makes the `this.` assignment read naturally.

The edge case to watch is shadowing or a clash with an existing name. The presenter already has a field called `interactor`, and the module assigns to a `presenter` it does not declare locally. I need to be sure `reportPresenter` doesn't collide with either or with any inherited member of BaseListPresenter. That inherited member is worth a quick check, since the super class receives this object and may keep its own reference under some name. Nothing in the logic changes. The `MIN_WEEKS_BACK` of 0 and `MAX_WEEKS_BACK` of 3 stay the same, as do the early return on a zero drive count with `loadDisposable.dispose()`, the zero-trips refresh path and the order of the wiring calls in the module.

Other files may mention `view2` as well. DriverReportListPresenter probably has its own constructor parameter for this object, and there may be tests that build the presenter with a variable called `view2`. Those references don't break compilation, because Java binds positional arguments and not parameter names. Still, I'll search the project for the remaining `view2` references so the naming ends up consistent, not half-renamed.

Since the behaviour is meant to be identical, tests don't need new assertions. The existing presenter tests should still pass without any change. If coverage is thin, a useful pin would mock DriverReportPresenter2 and check a few things. The first is that a zero drive count calls `navigateBack` and disposes the load subscription. The second is that a week with zero trips calls `showDriverStats` and then `refreshView` and nothing more. The third is that a `weekChangeObservable` emission after onStart triggers a reload. These tests would show that the rename didn't shift any call onto the wrong collaborator.